A rower result's average stroke rate is stored in strokes per minute, but when it is shown it has no defined way to display. The stroke rate should show as a plain whole number, for example 24 for 24.2, just as the split already shows as minutes and seconds per 500 m. That way rowing results read correctly next to the other values.

Today the test class covers one rower value, the split. That split is saved in seconds per 500 m and formatted by PhysicalPropertyFormatter as "02:05" for 125.4. The unit converter knows lengths, weights, times, speeds and paces, but it has no kind for rates. So a value in strokesPerMinute cannot be related to StepPerMinute, and the formatter's Spm branch probably cannot use it. I am adding a "rate" kind in the converter where both StepPerMinute and strokesPerMinute have factor 1. One stroke per minute and one step per minute are both "one per minute". That lets the existing Spm display path take rower values without a special case just for rowing.

Because the class now covers more than the split, its doc comment should describe rower values in general, as RowerResultMapper saves them. The new test should pin down that AvgSpm with 24.2 in strokesPerMinute, Metric system, formats as "24". That checks both that the conversion is identity and that the value is rounded or truncated to a whole number. I should still check whether 24.5 rounds up in the Spm branch, but I won't assert that here.